The app-control sync code uses bare magic values to tell rows apart. The number 2 marks installed-app rows, 1 marks default rows, and the string "default" marks the default package name. Readers have to lean on comments to know what each value means, and a typo in one spot would quietly break the matching. These checks should read by name instead, and their behaviour should stay exactly as it is.

SynAppControl fetches rows by type in a few places. It passes 2 to getAppControlIsDefault, 1 to getAppControlIsTypeDefault, and 2 again to getAppControlByPackageNameIsDefault. It stamps new installed-app rows with isType = 2. When refreshing defaults, it skips the name lookup for rows whose packageName is "default". The only thing explaining those numbers is a comment, and the same literal is scattered across several call sites. I want the meaning to sit next to AppControl itself, so I'll refer to AppControl.IS_APP, AppControl.IS_DEFAULT and AppControl.PACKET_DEFAULT here.

I need to confirm that these carry the same values as today's literals (2, 1 and "default"). Otherwise rows already in the cache would stop matching. If they don't exist yet, I'll add them on AppControl with exactly those values. Other callers probably pass the same literals, for example in syncDataDefault or the cache data source, so they still need a look, but this file is the priority. Beside this, the Retrofit module is also moving its hard-coded base URL into NetworkConstants.BASE_URL, in the same spirit. A test should check that installed apps are still saved with type 2, that the type-2 and type-1 queries return the same rows as before, and that rows with packageName "default" keep their stored display name.